The framework's utility classes are being reorganized: AppUtils is moving into a common utilities package, and StringUtils now exposes an isNotEmpty check in place of hasContent. The listing item parser has to follow both so it still compiles, with no change to how pages or items are parsed.

ItemParser imports AppUtils from co.jaldera.framework.utils.app. It uses StringUtils.hasContent to guard both the page-count parse and the item-list parse. The page-count path returns 0 for an empty, non-JSON or integer-less "pagenum" body. The item path returns an empty list for an empty body and null on any JSONException. Once the framework moves AppUtils under utils.common and names the check isNotEmpty, this file stops compiling. The fix is to update the import and swap both call sites. I could add a hasContent shim, but that keeps two names for one check alive.

The one behavioural risk is whether isNotEmpty treats whitespace-only or null input the same as hasContent did. That semantics needs a look. If it differs, a blank body would reach the JSON parser and fall into the catch path. For pages that still gives 0, but for items it gives null instead of an empty list. A test should pin down null, empty and whitespace bodies for both methods. Other callers of the old package and method probably need the same update.